The version-comparison routine in AppManager, which decides whether a downloaded version is newer than the installed one, is hard to follow. Its working variables have terse names like vl, vh, posl and posh, so a reader has to trace the loop to tell which string and which dot position each one means. I'd like the names to say plainly which version and which dot position they refer to, so the logic can be reviewed and maintained safely. The comparison results must not change at all.

The routine trims both version strings and strips any trailing version letter with deleteVersionLetter. It then walks both strings segment by segment. Each pass finds the next "." from the current offsets held in tmpl and tmph, and parses the segment between the offset and the dot, or to the end of the string when no dot remains. The loop runs while either dot position is not -1. After the segments are compared, the offsets move past the dot, or to length plus one when there was no dot. The l/h suffixes mean installed and download here, but nothing in the names says so. The pairing of vl with posl and vh with posh is easy to mix up while reading.

I will rename the strings to installed and download, and the dot positions to installedDot and downloadDot. This is purely a rename with no change to control flow, comparisons or parsing. I am leaving tmpl and tmph as they are. They serve two roles: first as the search offset, then overwritten with the parsed segment value, and later reset to an offset again. No single honest name covers both roles without restructuring the loop, and that would risk changing behaviour, which is out of scope here.

The main hazard is missing an occurrence. The comparison block between the parsing and the offset update also needs a look, to confirm it uses none of the old names, so that nothing is left pointing at a removed variable. A test should pin the current results before and after the rename. It should cover equal versions, versions with differing segment counts such as "1.2" against "1.2.1", multi-digit segments, and versions carrying a letter suffix.